Large message parts now move through a separate content transfer: they are uploaded before their event is posted and downloaded once it arrives. When the store reloads a message that is already cached, though, the cached object only picks up its sent state. Its parts keep a stale transfer status, size, location and file. Apps holding that message then see an outdated upload or download status. They should see the current one.

Today ChangeableCache.intern looks up the cached object by the loaded object's id. When it finds a cached MessageImpl, it copies over only the database id, seq and sent-at time, then returns the cached instance. The transfer fields on each part are never refreshed. Those fields are the status, the size, the location and the local file, and the loader now reads them from the message_parts row into each MessagePartImpl. Callers hold onto the cached message, so after the sync queue uploads or downloads a part, they keep seeing the old transfer state.

I'll walk the loaded message's parts by index and call setTransfer on the cached part at the same position, passing the loaded part's status, size, location and file. This keeps the identity that callers depend on. Swapping in the loaded part objects would break references that apps already hold. Matching by index assumes both lists come back in the same order and have the same length. That is probably true, since a message's parts don't change after it is created, but the loader's ordering still needs a look. A test should intern a message, change a part's transfer row, reload it, and check that the same cached part instance now reports the new status, size, location and file.